In My Journey, when I tap a week's slot and choose a photo from the library, the photo should be saved under that week. But if the screen is remade while the picker is open, for example after a rotation or when the system reclaims memory, the photo ends up filed under the wrong week, apparently the first one. The week I chose should survive the screen being rebuilt, so the photo lands in the slot I tapped. That slot should then show the new thumbnail.

Tapping a layout such as layout_3 in MyJourneyActivity opens a dialog, and its first item starts a chooser for a result. When the result comes back, the activity writes the picked image into the private "images" directory as pregnant_image_N.jpg. N is probably taken from an instance field set on the tap. A recreated activity starts with that field at its default, so onActivityResult files the photo under a fallback week. The name pregnant_image_1.jpg suggests week 1 is the fallback.

The smallest fix that fits the Android lifecycle is to store the pending week in onSaveInstanceState and read it back in onCreate. Another option is to encode the week in the request code. That also survives recreation, but it changes how results are dispatched and every caller that matches on the code, so I'd rather keep the request code as it is. I still need to check whether other pending state, such as the camera output file, is held the same way and needs saving too. There is also the case where no week is pending, which should leave things unchanged.

The test sets the due date to week 3 and grants WRITE_EXTERNAL_STORAGE. It taps layout_3, picks the library entry and captures the chooser intent, then calls controller.recreate(). It delivers a red image to the recreated activity and asserts that pregnant_image_3.jpg exists and pregnant_image_1.jpg does not. Finally it waits for the week 3 thumbnail to turn red.